Two problems with reader comments need fixing. In a paragraph's comment list, deleting a comment while more pages remain makes the next page skip one comment that should appear. In the chapter comments sheet opened from the reader's top bar, a comment's "More" button does nothing, so readers cannot report a comment or delete their own there. The list should stay complete after a delete. The chapter sheet's "More" should offer report, and delete for the reader's own comment, as the paragraph list does. Both need test coverage so they do not break again.

In `CommentFloatFragment`, the adapter's click handling reacts only to the vote view. A tap on `comment_more` reaches no branch and is dropped. Some helpers already exist: `CommentMoreClickListener` builds the delete confirmation and `CommentReportClickListener` asks for a report reason, but the delete, block and report callbacks that act on a `CommentFloatFragment` are not yet written. The fragment never wires them in, though. It has no `showMoreTips`, no `highlightPopup`, no `reportViewModel` and no `showCommentReportDialog`, and the callbacks expect all of these.

The skipped comment in the paragraph list comes from paging by position. Suppose the first page holds 20 rows and one of them is deleted. Everything after it moves up by one, so the next page starts one row too far on, and the comment that slides into the gap is never fetched. `CommentsListDialog` already removes the row and updates the count, but it keeps its page counter. I could adjust an offset by hand, but the view model pages by a page number, not an offset. The simplest correct fix is to re-read from the first page whenever `page > 0`, because the answer replaces the rows. When no later page has been loaded yet, re-reading is unnecessary, so the local removal stays as it is.

For the chapter sheet, I'll route `comment_more` to `showMoreTips`, which shows a `HighlightPopup` with report, block and delete actions. I'll also subscribe to `deleteResultSubject`, the block result and the report result. A delete only removes the row if the row at that position still has the deleted id, so a stale position cannot remove the wrong comment. After removal the fragment decrements `total`, updates the title and tells `onCommentChanged`. It re-reads from the first page under the same `page > 0` rule, and otherwise shows the empty status if the list is now empty. Blocking an author clears the list and reloads, since several rows may go. A failed result goes to `showFailure`.

The two click listeners also need to match the current APIs. The report listener should call `runAction` rather than `showDialog`. The delete confirmation should use `CommonTwoDialog`'s `positiveBtnText` and `positiveAction`, which is probably what the dialog now names its button text and its confirm hook. I still need to check that against the dialog.

The first test posts 21 comments to one paragraph, refreshes once and waits until 20 rows show. It then deletes the top row through `comment_more`, `tooltips_delete` and the `DetailDeleteCommentDialog` confirmation. Afterwards the shown set must be exactly Notes 1 to 20. The list is probably newest first, so the deleted row is Note 21 and the one a stale next page would have skipped is still present.

The second test opens the chapter sheet from `reader_comments` and posts "Mine to take back". It reports that comment through `tooltips_report`, using a reason in `CommentReportDialog`, and expects the toast "received", which is probably the test repository's answer. It then deletes the comment through `tooltips_delete` and the confirmation dialog, and checks that it has left the adapter. Both tests idle the main looper after tapping a popup action, because the dialogs are shown asynchronously. The class doc comment also needs updating to describe these flows.